The status screen that totals balances for C.C., dollars and euros crashes when a stored Withdraw or Deposit record has an amount that is only a decimal point, possibly with a sign, such as ".", "-." or "+.". Such a record passes the number check, but it cannot be turned into a number, so the whole screen fails to open. Records like this should simply be skipped. Valid amounts, including ones with a trailing dot like "5." and ones with a leading dot like ".5", should still count in every currency's balance.

In `StatusOfAll`, each record is split into `splited`, and an amount in `splited[1]` only counts toward `balanceCC`, `balanceUsd` or `balanceEur` if it matches one of two patterns. The first, `[-+]?[0-9]*\.?[0-9]+`, requires at least one digit at the end, so it is fine. The second, `[-+]?[0-9]*\.`, is there to accept forms like "5.". Because its digit run uses `*`, it also matches a lone "." or a signed "-." and "+.". Those strings then go to `Double.parseDouble`, which throws `NumberFormatException`. Nothing here catches that, so the screen dies. The check is meant to guard the parse, but it lets through inputs that the parse rejects.

The smallest fix is to change `*` to `+` in the second pattern, so that a trailing-dot amount needs at least one digit before the dot. "5.", "-5." and "+12." still match and parse, and ".5" is still covered by the first pattern. An empty string matches neither. I could wrap each parse in a try/catch, or merge the two patterns into one. The existing code, though, relies on the regex to decide what is a number, and tightening that one quantifier keeps the logic as it is with the least risk. The same pattern appears in six places, for Withdraw and Deposit in each of the three currencies, and every copy has to change the same way, or one currency will still crash.

Other screens that validate amounts before saving probably use a similar pattern. They need a look so that the same bad value is not stored in the first place. I will not assume they are already correct.

A test should feed records with amounts of ".", "-." and "+." in each currency and check that nothing throws and that the balances stay unchanged. It should also check that "5.", "-5.", ".5" and "12.34" are still added or subtracted correctly for both Withdraw and Deposit.